Across the app's adapters, activities and fragments, view lookups still wrap every `findViewById` call in an explicit cast like `(TextView)`. These casts are now redundant, clutter the code and draw lint warnings. Remove them and keep behaviour unchanged, starting with the thumb list adapter's `getView`.

In `ThumbAdatper.getView`, when `convertView` is null, I inflate `item_thumb` and fill the `ViewHolder`. Each field gets a cast `findViewById` result: `headImage` as an `ImageView`, `userName` and `dateText` as `TextView`s, and `rootLayout` as a `RelativeLayout`. `findViewById` is generic on the SDK level we build against, so the target type comes from the assignment and the cast adds nothing.

I'm dropping the casts rather than moving to view binding or a helper, because that would be a far bigger change than this cleanup needs. Runtime behaviour does not change. A wrong layout type still throws `ClassCastException` at the assignment, just as the explicit cast did. The same cleanup runs through `SquareMessageItemAdapter`, `ShareDynamicActivity`, `DynamicDetailsActivity`, `ThumbUpFragment` and other classes. For those, compiling is the main check.